The user account pages, registration among them, still use the old shared base activity, the old view-id constants, the old auth and grade repositories, the old registration request model and the old network callback types. The project's shared UI and network layer now lives elsewhere under different names, so these pages no longer build against it. They need to use the current base activity, resource ids, API objects and callback contract. Registration must behave exactly as before: same validation order and messages, same request fields, same state and navigation after a successful sign-up.

Today EmailRegisterPage extends the helper BaseActivity. It finds its fields through ViewIds constants and null-checks them with Intrinsics.d. It reports problems with showMessage and sets its title with setPageTitle. The submit button runs validateForm, which returns true when something is wrong, so the request is sent only when it returns false. The page then calls AuthRepository.register with a RegisterRequest, using an ApiCallback that implements onResponse, checks isSuccessful, and forwards showProgress and showError to ApiCallback.DefaultImpls. On success it calls AuthRepository.setLoginState(1) and opens EmailLoginPage. Grades come from GradeRepository.getGrades.

The need comes from the shared layer being replaced. The base activity is now app.ui.activity.BaseActivity, and the callback and response types sit in app.network.api. The callback methods are now onResult, isDialogEnabled and canShowErrorDialog, with defaults on ApiCallback.ApiCallbackDefaults. The response reports isSuccess rather than isSuccessful. The user API is UserSession, the grade API is GradeApi and the form model is ProfileForm. The new base exposes showToastRes and setActionBarTitleRes. It probably no longer declares getCachedView, so the @Override on this page's own cache method has to go, or the page won't compile. I still need to confirm that against the new base class.

I'm going to do a straight rename instead of adding adapters. I could keep a ViewIds shim or wrap the new API in classes with the old names. That would only keep a second naming scheme alive, and R.id already gives the same ids directly. I'll also switch the Intrinsics calls to checkNotNullExpressionValue and checkNotNullParameter, which describe the check they make. The validation logic, the nesting and the messages stay as they are.

The main risk is a quiet change in behaviour. The success path now calls UserSession.setRegisterState(1) instead of setLoginState(1). I need to confirm the value 1 means the same thing there, since login uses 3 and the password change also uses 1. The registration minimum of 6 characters stays, so the mismatch with login's minimum of 8 is unchanged. Both the empty-email and malformed-email cases still map to enter_email. The grade tag is still only set by GradeSelectListener, and buildRegisterRequest still calls toString on it without a null check. That is acceptable only because validateForm runs first. The confirmation password is still not sent.

The same migration has to land in ChangePasswordPage, EmailLoginPage and ForgotPasswordPage. Those pages have the same imports, ViewIds lookups, showMessage calls, repository calls and callback shape. EmailLoginPage also uses an uninitialized-property check that needs the renamed Intrinsics method. I also need to check that every former ViewIds entry has an R.id of the same name in the layouts. Any remaining references to the old packages elsewhere must be found and moved.

A test should fix the order of validation messages: first name, last name, email, an invalid email, an empty password, a short password, an empty or mismatched confirmation, then the grade. It should check that a 5-character password is rejected and a 6-character one accepted. It should check that ProfileForm carries the first name, last name, email, password and grade tag, but not the confirmation. On a successful response it should check that the register state becomes 1, EmailLoginPage opens and the page finishes. It should also check that the callback keeps the default dialog and error behaviour.